Hiding and quickly re-showing the VOD control panel can leave the P2P stats refreshing twice as often. A stats result requested before the hide arrives after the new show has started polling, and both keep going. Only one refresh cycle should run. The seek-label comment also misstates its units.

Each stats result handler updates tvP2PStats and then schedules statsUpdater again on appContext.mHandler with a delay of 800. The handler never checks whether a run is already queued. A request made before the panel hides can come back after the next show has posted its own statsUpdater. The late result then queues a second one, and from then on two chains poll side by side. A generation counter or a visibility flag could also detect the stale result. The simpler fix is to call removeCallbacks for statsUpdater just before postDelayed. Whatever is pending collapses into one scheduled run. If the show's own run is the one removed, this post replaces it, so exactly one chain stays. A test should hide and re-show while a result is outstanding, then check that only one statsUpdater is pending per interval.

Separately, the comment on the seek-label time calculation is wrong. It describes dividing by 1000 and producing milliseconds, but the label wants the bar's fraction of the duration in ms, expressed in seconds. I only correct the comment and leave the calculation as it is.